AppSettings carries a pile of duplicate alias members, like findBestTransientWeatherRecord, weatherCache(), getCache(), manager and newTaskSignal(). Each just forwards to a real member. This makes the API confusing and easy to misuse. Callers should use one canonical name per operation so the aliases can go away.

In this forecast loader, the cache-ready path asks for the best weather through AppSettings.findBestTransientWeatherRecord("forecast"), which only forwards to requestBestWeather. registerListeners and the matching unsubscribe both reach the store's change signal through weatherCache(), which just returns getWeatherStore(). Because AppSettings is dropping these alias layers, the calls have to point straight at requestBestWeather and getWeatherStore(). The behaviour stays identical, since the aliases were pure pass-throughs. Keeping the aliases as deprecated wrappers would be an option, but the other loaders are migrating at the same time, so removing them outright is cleaner.

One thing needs care: register and unsubscribe must use the same getWeatherStore() signal, so the listener is actually detached. A test should check two things. After the listeners are released, a store change no longer triggers startLoadTask. A "forecast" cache event whose record's locationId matches the resolved id still starts a load. The remaining callers of the removed aliases, such as settings screens and alert code, still need a look.